The data-binding classes hard-code variable ids as plain integers, such as 426 for the viewmodel and 5 for the activity. When the generated id table is renumbered, setVariable and the property-change notifications quietly stop matching. They should follow the real ids so that binding keeps working.

Right now ActivityCreateMaterialOnlyBindingImpl.setVariable compares the incoming id against the literal 426 before it casts to ActivityCreateMaterialOnlyViewModel. setViewmodel also calls notifyPropertyChanged(426). That number only means "viewmodel" as long as the project's BR numbering stays the same. Adding or removing a binding variable anywhere can shift it. setVariable would then return false for the real viewmodel id, and listeners would be notified under the wrong property. The other binding classes have the same problem with the activity id 5. I'll reference BR.viewmodel and BR.activity instead, so the compiler resolves the current value. I'll import id.co.ralrovan.edlink_beta.BR next to R where that helps.

The same substitution goes into every binding impl that holds a literal. Comments in those classes that still say "id 5" will become stale and need rewording. A useful test calls setVariable(BR.viewmodel, vm) and expects true with the viewmodel set. It should also check that an unrelated id returns false and that a property-changed callback receives BR.viewmodel.